The viewer breaks on geometries whose vertices have more than three coordinates, such as coordinate axes built in higher dimensions. It also mis-attributes edges when a polygon set contains empty polygons. Such geometries should display, and their edges should map to the right polygon.

In the PvGeometry constructor, the helper vector m_vt that project() uses later is always created with 4 components. That covers 3D points plus a homogeneous coordinate. When m_dim is larger, project() probably needs m_dim+1 entries and would run past the vector. I size it with Math.max(4, m_dim+1) rather than making a new vector per call, which keeps the single allocation. The floor of 4 keeps lower-dimensional geometries as they are. I should also check where else project() assumes four components.

In drawPolygon, edgeInd is reduced polygon by polygon, with each polygon counted as getSize()-1 edges. An empty polygon gives -1. The test edgeInd < -1 then never stops there, and subtracting -1 raises edgeInd, so every later polygon gets the wrong edge. Clamping n1 at 0 makes empty polygons count zero edges. One-vertex polygons already give 0.

Tests should render a geometry of dimension above 3 without an exception. They should also check that with an empty polygon in the set, edge indices still land on the right polygon.